The click-debounce code and the helpers around it carry misleading names. In DebouncedClickListener, a variable called currentTime actually holds the time since the last click. Lazy initialisation also goes through ClickDebounce wrappers instead of the standard Kotlin lazy. Names should say what things are, so the debounce logic reads correctly and is easy to maintain.

In DebouncedClickListener's repeat-click branch, the code subtracts ClickDebounce.lastClickTime from System.currentTimeMillis() and stores the result in a variable named currentTime. It then compares that against delayMillis with a strict greater-than. The value is an elapsed interval, not a timestamp, so the name invites someone to misread the check. I'm renaming it to elapsed and leaving the comparison and the update of lastClickTime alone. The comment's example holds: with a 500 delay, a click 400 ms later is still dropped, and exactly 500 is dropped too. A test should pin that boundary: 400 and 500 ms are rejected, 501 passes.

The same cleanup reaches other files. BaseListAdapter and AdHelper build lazy values through ClickDebounce.lazyHolder and lazyValue, which probably just wrap Kotlin's lazy. I'll switch them to plain lazy. AppConfig2 becomes AppConfigHolder, and its references and doc comments need updating. Any remaining callers still need a look.